The Robolectric tests repeat the same "has the picture loaded yet" check. CatalogueTest inlines a comparison of the thumbnail's drawable against the image loader's stub bitmap, and DishTest keeps its own private copy of that check. Each test reaches into the loader's stub bitmap separately. I want one shared definition of "loaded", so that every image-waiting test means the same thing and a future change to the loader only needs one update.

Right now CatalogueTest fetches `defauiltBitmap` from `ImagesLoadingManager.getInstance(a).getLoader()`. Its wait then polls until the thumbnail's drawable is a `BitmapDrawable` whose bitmap is not that stub. DishTest does the same thing through a private `loaded(ImageView, Bitmap)`, and it passes the stub in from the test body. The logic is duplicated. Each caller also has to look up the stub itself, which couples every test to the loader's odd field name.

I'm moving the check into AppTestSupport as a `loaded(ImageView)`. It derives the stub from the view's own context, so callers only pass the view. That's better than keeping a helper that takes the stub as an argument, because the lookup is identical everywhere. Using `view.getContext()` should give the same `ImagesLoadingManager` instance the tests used before, but that needs a look. CatalogueTest then drops its `BitmapDrawable` and `ImagesLoadingManager` imports. DishTest loses its private helper and its `Bitmap`/`BitmapDrawable`/`ImagesLoadingManager` imports. The behaviour should not change. A non-bitmap drawable or a null drawable still counts as not loaded, and the stub still counts as not loaded. The existing waits for the catalogue thumbnail and for the dish icon and big picture must keep passing, and they cover the helper.